The user chooser that lists users by conditions gives wrong answers in several cases. Asking for a unit by its symbol, without sub-units, does not return that unit's users. Asking for several groups at once, comma-separated, returns nothing instead of the members of any of them. Excluding a group drops users who belong to no group at all. It also still lets through a user who is in the excluded group and in another group. The reported result size can reflect another request run on a different thread. All of these should give the correct users and counts.

Today the query in UserList only joins users to positions and units when subOU is set, so a plain OUSymbol filter probably has no join to work on. Group filters append one "gtab.groupid = '…'" per group. Since a single joined row carries one group, two groups can never both match, and a comma-separated list returns nothing. Excluded groups use an inner JOIN on usergrouptable and a per-row "gtab.groupid != '…'". That removes users who have no membership rows. It also keeps a user who has a second group, because that other row passes the filter. Finally, size is a public static int written by every query, so the count returned by getDataChooserResultSize belongs to whichever call ran last on any thread.

In UserList I take the joined OU query whenever subOU, ouSymbol or ouName is set. I make the group joins LEFT JOINs for exclusions and turn each excluded group into a "not in (subquery over usergrouptable/grouptable)" condition, so the test is per user rather than per row. Wanted groups become one "in (…)" list built with setToString. The size becomes a ThreadLocal, because making the static field volatile or synchronised would still let another thread overwrite it. The Transaction variable also moves out to method scope.

The tests should pin each case down. A count of 1 must survive another thread's unfiltered choose(0, 10), which I run on a single-thread executor and wait on, so the test method now throws Exception. DC_B without subOU should give dc_u2 and dc_u3. "dc_g1,dc_g2" should give the union. For exclusions, I put dc_u3 into dc_g1 as well. Excluding dc_g2 with a "dc_" userId filter should then keep groupless dc_u4 and drop dc_u3 even though it also belongs to dc_g1.